In SoundMuteHandler, the impending-death check casts the registered effect to MobEffect before passing it to the player's effect lookups. The cast is redundant and clutters the code. It also keeps an import alive only for that cast. The file should read cleanly and behave exactly as before.

SoundMuteHandler checks whether the mute is active and whether the player has the impending-death effect. To do this it calls mc.f_91074_.m_21023_ and then m_21124_(...).m_19557_() to read the remaining duration. Each call wraps ModEffects.IMPENDING_DEATH.get() in a (MobEffect) cast. Elsewhere, the sound engine mixin already passes the same get() result straight into m_21124_ with no cast. That tells me the supplier probably already yields a MobEffect, so the cast does nothing. The same kind of cleanup is going on across the codebase, with the menu constructors dropping their MenuType casts.

I'll drop both casts and remove the MobEffect import, since nothing else in the file seems to use it. I still need to check that before removing it. Behaviour should not change: the same effect object reaches the same methods, and the duration-to-progress logic is untouched. The thing to pin down is that the file still compiles and that the mute still scales with the effect's remaining duration when the effect is present.